Sticker import, and several other coroutine call sites, run their dispatcher work through a helper in `com.google.android.gms.internal.measurement` with an unclear name. That is an internal class of another library and is not meant to be called. The same work should go through the standard kotlinx.coroutines APIs, so the code is readable and does not rest on another library's internals.

Today ImportStickerCoroutine gets the content resolver from the context and passes `UnzipWhatsappStickersJob` plus `viewModel.dispatcher` to `v5_2.G`, a function from an internal measurement package. At every call site it takes a suspend block and a context, which probably makes it withContext. The sibling `v5_2.u` calls take a scope, a context and a block, so they are probably launch. I will call `withContext(viewModel.dispatcher, UnzipWhatsappStickersJob(...))` directly and change the import to match. I am keeping the job object as the block rather than rewriting it as a lambda, because the job class already has the right shape and the change stays a small call-site swap.

The surrounding try/catch stays as it is, so import failures are still swallowed. Changing that is a separate decision. The same swap applies elsewhere: the other `v5_2.G` sites become withContext, and the `v5_2.u` sites become `scope.launch`. A test should check that the unzip job runs on the view model's dispatcher and that an exception thrown inside it still does not reach the caller.